In ScreenActionDispatcher, the MenuState dependency is held in a field and constructor parameter named `transitions`. That name doesn't match its type or what it is. Readers may mistake it for a transitions collection. Rename it so the field and parameter say plainly that it is the menu state, with no change in behaviour.

Right now ScreenActionDispatcher takes a MenuState in its constructor and keeps it in a field called `transitions`. In dispatch it calls `transitions.cancel()` before asking the ScreenFactory for a Page and handing that page's class, the argument and the payload to the PageNavigator. The name `transitions` suggests a list or a transition manager, not the menu state, so the cancel call reads as something it isn't. The fix is a plain rename to `menuState` for the field, the constructor parameter and the reference in dispatch. I'm leaving `screenStack` alone, even though it holds a PageNavigator, to keep this change narrow.

Both names are private or local to the class, so callers that pass positional constructor arguments are unaffected. No other file needs to change. The order of cancel, create and navigateTo stays the same, so no new test is needed. Any existing dispatch test should still pass unchanged.